In the audio play screen, the share and add-note click handlers use vague local names, and one of them is misleading. In the share handler, the loaded audio info sits in a variable called `temp`, while the share dialog being built is called `bean`. That shadows the activity's own `bean` property, which holds the audio info. Readers easily mistake which object is being configured or read. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This makes the handlers safe to read and edit. The same kind of cleanup is happening in other list click handlers.

The share click handler starts by reading the activity property `bean` into `temp` and returning early if it is null, so sharing stays inert until audio info loads. It then declares a new local `bean` for the `ShareDialog` built with share type 13. From that point on, `bean` inside the lambda means the dialog, not the audio info. The branch on `vipActivityId.isEmpty()` reads fields off `temp` and calls `setShareLink` on `bean`, which reads backwards. Anyone adding a line that expects `bean.product` would get the dialog and a compile error, or worse, a confusing one. The add-note handler has a milder version of the same problem: `temp` holds `bean?.product`, and the handler reads `product_id`, `product_type`, `name` and `module_name` from it.

I'll rename the audio info to `audioInfo` and the dialog to `shareDialog`, so the shadowing disappears. In the note handler I'll call the local `product`. That name does not collide with `product_id` or `product_type`, which stay as the fallbacks for the first two arguments. I keep `bean?.id?.toString() ?: book_id` reading the activity property directly, because after the rename `bean` unambiguously means that property. I considered dropping the locals and using `bean!!`, or smart casts on the property. The early-return capture is better: it snapshots a mutable property once and avoids null assertions.

Nothing outside these two lambdas should need to change, since the names are local. The early-return conditions, the event strings and the argument order stay as they are. A test, or a manual check, should confirm that sharing does nothing before load. It should also confirm that the non-VIP path uses the fixed copy with the product name and link, and the VIP path uses `share_title`, `share_desc`, `share_link` and `share_img`. Finally, note publishing should still receive the same product fields, with the fallbacks when they are null.